Every backend-driven Robolectric test class repeats the same @After method that calls TestBackend.settle(). Any new test class that forgets it can let late answers spill into the next test and fail there. That settling step should live in one place that all these tests share.

Today PatientArchiveTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares its own settle() under @After, with the same comment: answers still under way must reach their screens, or one arriving after the test hits the next. The copies are identical. The risk is omission: a new class that leaves it out would probably still pass alone and only fail some other test later, which is hard to trace.

I'll move the @After settle() into a common base class, BackendCase, and have each of these classes extend it. A JUnit rule is the other option, but a base class is simpler, since none of these classes extends anything now. JUnit runs a superclass's @After after the subclass's own @After methods, so a class that keeps a teardown of its own still gets the settle. The org.junit.After import goes from each class. The TestBackend import stays where @BeforeClass still calls TestBackend.get(). The other backend test classes get the same edit. The existing suite, run in a single order, is the check that no answer still leaks into the next test.